The generated data-binding classes, such as StudentRemarksBinding, override base methods under single-letter names like e, k, i, o, c and q. That makes the rebind lifecycle (invalidate, execute, pending check, field change, property notification) hard to read and review. Give these overrides and calls their meaningful data-binding names across all binding classes, with no change in behaviour.

Right now StudentRemarksBinding's constructor ends by calling k(). k sets dirtyFlags to 2 under a lock and then calls q() to schedule a rebind. e() does the actual binding of the remarks model into tvRemarks and tvRemarksBy. i() reports whether any dirty flag is set. o() always returns false. The model setter ORs in bit 1, calls c(24) and then q(). Every one of these overrides or calls a base-class method, so a name only reads well if the base class declares it under the same name. That is why I rename them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind, and don't just add comments or wrappers.

Other generated bindings rely on the same base methods, including ObtainedMarksBinding, TitleCardBinding, RecyclerBinding and several single-flag layouts. They all have to move together, or their @Override annotations stop compiling. The base class and any other callers of these methods probably need a look too. The flag values, the locking and property ids like 24 stay exactly as they are. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that setting the model marks it dirty again.